Several Robolectric test classes each carry their own private copies of the same small helpers: reading the "settings" preferences, scanning the "FA" log for analytics events, sending a back key press, publishing remote-config values and then waiting for them to activate, and finding a tab's fragment view. These copies are drifting apart and make the tests harder to read. The viewer test also duplicates save, repost and share checks that belong with the other save tests. I want the shared test support to be used everywhere, and each viewer behaviour to be checked in one clear place.

Right now the viewer test declares a private settings() method that reads the "settings" SharedPreferences. It also has an events() method that joins every ShadowLog item tagged "FA" into one string, and tests call contains on that string. To go back, it dispatches a KEYCODE_BACK down event followed by an up event. To change remote config, it calls RemoteConfigServer.publish and then waits in AppStart.runUntil until AppConfig.remote reports the new value. StartTest has copies of settings, events and back, and its own tabTitles helper. StatusFragmentTest has its own remoteConfig, back and tab helpers. None of this logic varies from file to file, so every copy is one more thing to keep in step.

The fix is to depend on the shared helpers in testsupport. AppStart.settings(), AppStart.events(name), AppStart.back(activity) and AppStart.publish(map) cover most of it. Grids.tab(main, fragmentClass) and Grids.titles(main) cover the tab lookups. I prefer events(name) returning a count over keeping the joined string. A count lets each assertion say "> 0" for one named event, and it stops a substring match from hitting a longer event name by accident. Folding activation into publish also means no test can publish a value and forget to wait for it. I still need to check that AppStart and Grids really provide these helpers with exactly these behaviours.

The player test has its own saveRepostAndShareActOnTheItemShown. It overlaps with SaveRepostShareTest, which already opened the viewer and saved. I am moving the repost and share assertions into that test. It is renamed viewerActsOnTheItemShownItsSavedMarkFollowsAndRepostGoesOnlyToAnInstalledWhatsApp, and it now uses two statuses. The viewer opens on b.jpg, it presses next, and it waits until currentMedia is a.jpg. That keeps the original point intact: the buttons act on the page shown, not on the page first opened. The class comment in the player test will point readers to SaveRepostShareTest.

With that test gone, the viewer test drops the imports that only served it and the helpers above: DialogInterface, SharedPreferences, KeyEvent, assertNotNull, AppConfig and RemoteConfigServer. It adds an import of Grids. Looking up the status tab through getFragments().get(0) depends on fragment order, so I switch it to Grids.tab with StatusFragment.class.

One edge needs care in the tap test. If ss_native is on, the status image grid has an ad row, so the grid holds four items: the ad row, then c, b, a. The test publishes ss_native = "1" and asserts that count of four before it opens position 1. That pins down two things. The ad row must not shift which item the viewer lands on, because mediaName and position 1 must still match. And a later change to ad placement should fail loudly here rather than silently move the tap target. The interstitial checks now wait for at least one IN_PlayerActivity_4 event. The remote-config tests for image_ads/play_native_diff and video_inter/video_inter_na use publish, so activation is still awaited before the viewer starts.

What must hold after the change is the same set of behaviours as before, now stated once each. The viewer opens at the tapped position and shows the interstitial and the banner. Swipes and the buttons step through the list, and back finishes the activity. Ad pages appear at their configured spacing. And in the shared test, save, repost and share all target the item currently shown.